The push service's subscription-sync receiver is registered with an empty intent filter, so it never receives anything and sync-subscribe requests are silently dropped. Separately, incoming messages and successful reconnects don't count as proof the connection is alive, so the ping-response watchdog can misjudge a healthy connection as dead.

Right now `SyncSubscribeBroadcastReceiver` is registered with a bare `new IntentFilter()`. A filter with no actions matches no broadcast, so the receiver is effectively dead. The fix is to give it the sync-subscribe action, using an `ACTION_SYNC_SUB` constant. That same string has to be used by whoever sends the broadcast, so I need to check the sender and the receiver class and make sure they agree. I also need to look at whether the action should be package-scoped.

The liveness tracking currently relies on `mPingResp`, which is restarted after subscribe. Nothing records that traffic actually arrived, though. An inbound message in `messageArrived` is as good as a ping response, and so is a fresh subscribe after reconnect. So I'll call an `updatePingResp()` helper in both places. Updating the timestamp directly inline would duplicate logic, so a helper is better. The helper probably needs to be written. A test should confirm the broadcast reaches the receiver, and that message arrival delays the watchdog's reconnect.